Response handlers across the app compare the server's result code against a hard-coded 200. In the class note list, that literal decides whether a delete counts as successful. Every success check should use the shared success code from the base network layer, so the definition lives in one place and cannot drift between screens.

In ClassNoteListActivity, the observer on deleteExamNoteDetailData treats a delete as successful when it.code equals 200 or it.data is true. On success it shows "删除成功" and reloads page 1 of the note list through postExamNoteList. Otherwise it shows the server message. The trouble is the bare 200: the same literal is repeated in many observers across the modules. If the backend's success code changes, or the base layer defines it differently, these checks will disagree with each other. BaseApi already carries SUCCESS_CODE, so I reference that and import com.base.network.net.BaseApi. I keep the `|| it.data == true` fallback exactly as it is.

The same literal swap is going in the other observers and utilities at the same time, each keeping its own condition. A test should pin down that code SUCCESS_CODE with data false still toasts success and reloads page 1. It should also check that a non-success code with data true does the same, and that a non-success code with data not true shows the server message.